The interactions search box uses inline lambda expressions for two things: its tap handling and the order of its suggestions. We want both written as ordinary named code, with no lambdas left in the view. Behaviour must not change. A tap still opens the full drug list when the popup is closed, and normal focus and cursor handling still runs. Typed suggestions are still sorted by name, ignoring case. An empty box still lists drugs in provider order.

Today `init` installs an anonymous touch listener. On `ACTION_DOWN`, if `isPopupShowing()` is false, it calls `performFiltering(getText(), 0)`, so an empty box lists every drug. It always returns false, so focus and cursor placement still happen. In the nested filter, `performFiltering` sorts matches with a lambda comparator that compares by `getName()` using `compareToIgnoreCase`. With no text, it copies drugs out in provider order, unsorted.

I move each lambda body into a named method on its enclosing class and give each a small named class to call it. The touch body becomes a package-private instance method on the view that returns the same boolean. A separate listener class holds the view and calls that method, and `init` only creates that class. The names I use for these methods follow a pattern that may look unclear, but they only need to be reachable from the same package, so neither method is private. The comparator body becomes a static method on the filter class. A comparator class with a single shared instance replaces the lambda in `Collections.sort`. It holds no state, so one instance is enough. I still need to check that both helper classes live in this package and delegate exactly to these methods. The `ClickableViewAccessibility` suppression stays on `init`.

A test should check the following:
- Tapping the empty box shows all the drugs in the database.
- Typing a prefix gives suggestions in case-insensitive name order.
- Picking a suggestion returns the list to all drugs.